The shared base type that every measurement, markup and annotation extends (linear tools, ellipse markups, text and arrow annotations, volume snapshots) is called RenderResult. The name says nothing about what these objects are, which confuses anyone reading the factories, resolvers, handlers and overlay code that pass them around. It should be renamed to Measurement everywhere, with no change in behaviour.

Today LinearMeasurementTool extends AbstractMeasurement, but its copy() is declared to return RenderResult. Its copy constructor calls RenderResult.copyRectangle on charBounds. It checks the active control point against RenderResult.TOOL_OUTLINE in hasHandleSelected(), sets it to RenderResult.TOOL_OUTLINE in the method that makes the tool visible, and ratioLabel takes a RenderResult. The same name runs through the interfaces ImageFilter, VersionResolver and DataHandler, through the resolvers, through the overlay loop in PresentationStateManager, and through the conflict dialog's TreeMap of items grouped by image. The behaviour is fine; only the name is misleading. So I am doing a straight rename of the type and its static members (copyRectangle, TOOL_OUTLINE, getScaledLineWidth). Java has no type alias, and adding a subtype or a wrapper would split the hierarchy, so neither is a real alternative.

The rename has to land in one step. The copy() overrides in CobbAngleTool, VolumeSnapshotTool, ArrowTextAnnotation, SeriesTextAnnotation and EllipseMarkup must keep a return type compatible with the base declaration. Every implementer of VersionResolver and ImageFilter has to move with its interface, or it stops compiling. Local names such as the loop variable renderResult in the dialog, and the "render result" wording in ImageFilter's javadoc, can stay for now. The rest of the project still needs a sweep for remaining references, including reflective or string-based ones. A test should confirm that copy() still returns the same subtype, that halfVector and charBounds are not shared with the original, and that TOOL_OUTLINE selection still counts as a selected handle.